When the editor is already open in another task, the offer to switch to it relies on reflective calls into a hidden framework class. On current Android releases that class or its method can be missing or blocked, so the switch silently does nothing. The existing task should come to the front through a supported route.

Right now the dialog handler looks up android.app.ActivityManagerNative by name, fetches getDefault and moveTaskToFront(int), and invokes them with launcher.otherTaskId. Any exception is swallowed and the launcher finishes anyway. That is fragile: the hidden class is not part of the public API and can be absent or restricted, and when it fails the user is left with no switch at all. The public ActivityManager.moveTaskToFront(taskId, flags) does the same job. I take the ActivityManager from launcher.getSystemService(Context.ACTIVITY_SERVICE) and pass 0 for the flags. This lets me drop the java.lang.reflect.Method import and add ActivityManager and Context.

The call needs REORDER_TASKS. Without it a SecurityException is thrown, which the existing catch of Exception still absorbs, so the launcher still finishes. I update the comment to say this. I should check that the manifest declares the permission. A test should confirm that choosing to switch finishes the launcher without crashing. Under Robolectric it could probably also check that the shadow ActivityManager records the move to front.